The cart screen's list refresher no longer matches the activity it serves. The cart activity's nested host class, adapter method and view-refresh method have been renamed, so the refresher's references no longer resolve. It needs to follow the new names so the cart screen builds and refreshes again.

CartRefresher is a Runnable holding a host of type ActivityMyCart.CartLoadTask. Its run() pushes host.cart.cartItems into host.cart.cartAdapter.update and then calls host.cart.refreshView(). In the activity, the nested task that owns the cart reference is now ActivityMyCart.DigitalDownloadDialogListener. The adapter field is `adapter`, a ProductListAdapter. CartRequestListener and CartItemsLoader are moving to the same host type, so this refresher has to match them or none of them compile together.

I keep the behaviour as it is: update the list with cartItems, then refresh the UI. Only the names change: the host type, `adapter.updateItems`, and `updateBadges` for the view refresh. I still need to check that updateItems accepts the cartItems list type and that updateBadges covers what refreshView did. A test should confirm that running the refresher hands the current items to the adapter and then triggers the badge or view update.